In the snapshot method of MyScreenshareConsumerView, the local copy of the current frame is named bitmap1, which sits right beside a local named bitmap. The two are easy to confuse. Give the frame variable a clear name so the method reads correctly, with behaviour unchanged.

Right now snapshot() declares a final local called bitmap, which is the result it returns. It also reads this.bitmap into a second local called bitmap1. That local is null-checked and checked with isRecycled(), then copied with its own config into the result. A Canvas is built on the copy, and drawing.draw is called with a Rect sized to bitmap1's width and height. Having bitmap, bitmap1 and this.bitmap all in a few lines makes it hard to tell the source frame from the output, and a careless edit could pass the wrong one to copy or to the Rect.

I'll rename bitmap1 to frame everywhere inside the method. That covers the null and recycled checks, the copy call and both dimension reads. Renaming the result variable instead would spread wider through the method, so I'm leaving it as it is. The fallback branch that creates an ARGB_8888 bitmap doesn't use this local and stays untouched. This is purely local, so no other code needs to change. An existing snapshot test, if there is one, should give identical output before and after, both with a live frame and with a null or recycled one.